The Android Auto device screen does not build. It passes its two "no devices" messages by argument names that the device strings holder does not accept. It also refuses to be created without a car app service, although it only holds that service weakly anyway. The screen should build, show the same two messages, and be constructible when no service is available.

Today AlarmCarDeviceScreen builds an AlarmCarDeviceStrings from two resource strings, android_auto_no_devices_message and android_auto_no_selected_devices_message. It passes them by the named arguments noDevicesAvailableString and noDevicesSelectedString. Those names no longer match the holder's constructor, so the screen fails to compile. The same kind of mismatch shows up in the login screen's strings and presenter arguments and in several parsers, so this looks like one sweep of call sites catching up. I only rename the arguments to noAvailableDevices and noSelectedDevices. The resource IDs and which message goes into which slot stay the same, so the user sees the same text.

The constructor takes a non-null AlarmCarAppService, but the screen keeps it only in serviceReference, a WeakReference. The comment says openInAppSettingsPage skips the launch once the service has been collected. A null service therefore looks, from inside the screen, just like a collected one: get() returns null either way. I make the parameter and the reference type nullable rather than adding a second constructor or a placeholder service, because the existing null path already covers this case. I still need to check that openInAppSettingsPage really tests get() for null and does not force-unwrap it. A test should build the screen with a null service, call onGetTemplate, and confirm that opening settings launches nothing and does not crash. It should also check that the two messages reach the presenter in the right slots.